In the tutor schedule fragment, setDateTime uses vague local names: `month` actually holds a combined year-and-month key, and `temp` holds the dates to decorate on the calendar. Readers mistake the key for a plain month number. The names should say what they hold, and the behaviour must not change.

Right now setDateTime walks the list of TutorDateTime entries. From the first entry with a non-null date it builds a key, year times 100 plus the zero-based Calendar.MONTH plus one. Each non-null date is formatted with DateTimeUtils.adjustOriginalDate, collected into a list, and recorded in mStateMap with its status. The whole list is then stored in mMonthMap under that key, and the collected strings go to DPCManager.setDecorBG after the cache is cleared. Calling the key `month` suggests a 1–12 value, which it is not. Calling the list `temp` hides that it is the decoration set handed to the picker. I'm renaming them to `monthKey` and `decorDates`.

This is a pure rename of locals, so nothing outside the method is affected. The -1 sentinel check, the key arithmetic, the cache clear before setDecorBG, and the invalidate call all stay as they are. One edge case survives unchanged: if no entry has a date, the list is still put under -1. No new test is needed beyond checking that the code compiles and the existing calendar decoration still appears.